On the settings screens, a row that displays its current value, such as the terminal id, the printer type or the printer MAC address, shows that value more than once after the list scrolls or refreshes. Each time the row is drawn again, another copy of the value appears under the title. Each row should always show its value exactly once, however often it is redrawn.

These rows put their value in an extra text line next to the title. That line sits in the same container as the title and has no id. My guess is that the line is added every time the preference binds its view, with no check for one left from an earlier bind. ListView hands a recycled row back through getView with a convertView, so each rebind appends another value line. The fix belongs where the value is bound. If a value line already exists in the row, the code should find it and update its text. It should create a new line only when none exists. I prefer that to clearing and re-adding lines, because reusing the line keeps the view tree stable and touches less. Moving the value into the summary would change how the rows look, so I am not doing that. I need to check every preference type that draws a value this way, not just one. The terminal id is on the first page. The printer type and MAC are on the printer page.

The test should do what the list does on a recycle. It calls getView once with no convertView, then calls it again with the returned row. Then it counts the id-less TextViews beside the title and expects exactly one. It should run for the terminal id, the printer type and the printer MAC.